The AdX ad helper does not work as intended. It refers to the activity and lifecycle types through unclear short names rather than the real AndroidX classes, and it calls result methods on `AdCallback` under names that the other ad helpers are moving away from. The interstitial load handler never actually receives the loaded ad. The full-screen callbacks are also handed the wrong objects, so the caller is never told when an interstitial finishes and the app open manager is not notified correctly. Interstitial, native and app open ads should load, show and report their outcomes to callers reliably.

Today `showInterstitialAd` takes a `k_2` activity. `AppOpenManager` implements an interface called `o`, registers itself through `y.w.t.a(this)` and marks `onStart` with `@x(l_2.a.ON_START)`. I can't tell from those names what they mean. From how they are used, they probably stand for `AppCompatActivity`, `LifecycleObserver`, registration with `ProcessLifecycleOwner`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I want the code to say that directly, using the real `androidx.appcompat` and `androidx.lifecycle` types, so the lifecycle hook is plainly wired to process start. The sibling helpers (`GoogleAdsUtils`, `FbAdsHelper`, `AdsManager`) are getting the same treatment, so this file has to match them.

The more serious faults are in the load callbacks. The interstitial `onAdLoaded` is declared with an `Object` parameter and then cast. That doesn't override the typed `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)`, so the file would not compile. Inside it, `new AdXCountingFullScreenCallback(this)` passes the anonymous load callback, not the caller's `adCallback`, so dismissal never reaches the caller. The app open path has the same mistake: `new AdXAppOpenManagerCallback(this)` sits inside an anonymous `AppOpenLoadCallback`. It needs `AppOpenManager.this` so the manager can clear `isShowing` and reload. I'll type the interstitial override properly and pass the right outer objects. The alternative of keeping the cast and adding a separate overload would still not compile, since the `Object` version clashes with the typed one.

The callback names also need aligning. Every skip path calls `onAdReady`, missing ids and load errors call `onAdFailed`, and the pre-load notice is `onAdReset`. The other helpers now use `onAdClosed`, `onAdFailedToLoad` and `onAdStartLoading`, so I'll use the same names here and update the doc comment on `showInterstitialAd`. I still need to check that `AdCallback` declares exactly those three methods. Every implementer elsewhere in the project needs a look too, since a leftover override of an old name would compile as a dead method.

Behaviour has to stay as it is apart from these fixes. `AdManager.startCount` still increments before any check, so skipped calls count toward the cadence. If `key_playVideo` is false, the caller is told the ad closed. `cNum == 0` is still tested before `startCount % cNum`, which avoids division by zero. The modulo itself still gates every non-multiple call. `playCount >= allowedWatchCount` still skips. An empty interstitial id or an empty `key_adx_id_native` still fails immediately without a request. On a failed interstitial load, `AdManager.adsInitialized` is still cleared before reporting failure, so `AppOpenManager.onStart` isn't blocked afterwards.

Outside this file, `AdCallback`, `AdXCountingFullScreenCallback` and `AdXAppOpenManagerCallback` probably need checking. Their constructors must accept the types I'm now passing: an `AdCallback` and an `AppOpenManager`. The project's dependencies must include appcompat and lifecycle-process so the new imports resolve. Every caller of `showInterstitialAd` must pass an `AppCompatActivity`.

A test should pin down several things. Each skip path (ads disabled, `cNum` of zero, off-cadence count, watch limit reached) results in exactly one close notification and no failure. An empty id results in exactly one failure notification and no request. On a successful interstitial load, the full-screen callback wraps the caller's `adCallback`, so dismissing the ad notifies it. On a failed load, `adsInitialized` ends up false. For the app open manager, the test should check that the process-level start event invokes `onStart`, and that the callback set on a loaded `AppOpenAd` refers back to the manager instance.